The legal and policy links on the settings screen open fixed page paths written directly into the screen: the user agreement, privacy policy summary, privacy policy, personal information collection list, third-party sharing list and the 「觅话」 user conduct rules. When a document's address changes, the app has to be rebuilt. These links should come from the app's shared configuration so they stay correct in one place. Separately, tapping "关于「觅话」" does nothing; it should show the about dialog.

Right now each policy `SettingItem` in `settingScreen` calls `openWeb` with its own hard-coded path under "pages/personal-center/…". The path segments are unclear and are repeated nowhere else in this screen. Any other place that needs the same document has to copy the string, and a server-side move breaks the link silently. The "关于「觅话」" item is built with an empty lambda, so the row looks tappable but has no effect.

I want each document resolved through a shared helper in the common utils package that takes a document type code. I'll map the user agreement to 1, the privacy policy to 2, the collection list to 3, the third-party sharing list to 4, the conduct rules to 5 and the privacy summary to 8. That is better than moving the strings into a local constant table in this file, because other screens, such as a login or first-launch consent flow, probably open the same documents and should share the same source. The helper has to exist in the common utils package and return something `openWeb` accepts; I still need to check whether it gives back a full URL or a relative path, since `openWeb` currently receives relative paths. I also need to check what it returns when the config isn't loaded yet, so a tap before the config arrives doesn't open a blank page.

For the about row, I'll toggle a `showDialog` state rather than navigate. That means a `showDialog` mutable state must be in scope in `settingScreen`, with a dialog composable that reads it and resets it on dismiss. A test should check that each row passes the right type code and that tapping "关于「觅话」" makes the dialog appear and dismissing it hides it.